The Hilt base fragments in the ui.base package are written against helper types and methods with unclear names (oe.g_2, oe.e_2, le.a_2, androidx.appcompat.widget.k_2, l()) rather than against Hilt's own fragment component manager, flags and precondition helpers. Nobody can tell from the code what these calls do, and the base fragments are hard to check against Hilt's documented fragment behaviour. HiltBaseViewFragment should express the same context wrapping, one-time injection, get-context flag and attach check in terms of Hilt's real API, consistent with the other Hilt base fragments.

Today HiltBaseViewFragment keeps its component manager in a field typed oe.g_2. It builds that field with new oe.g_2(context, this) and reads componentReady2 from le.a_2.a(getContext()). It injects by casting l() to WebViewComponentInjector. It wraps the layout inflater with another new oe.g_2, and in onAttach it calls k_2.a with a check that oe.e_2.b(componentManager2) equals the activity. What these do is unclear from their names alone. The call sites line up with Hilt's fragment pattern: a context wrapper, the "fragment getContext fix" flag, generatedComponent(), findActivity and checkState.

The component-owning base class, HiltComponentFragment, is moving to implement GeneratedComponentManager<Object>, so l() becomes generatedComponent(). The injection call here probably resolves through that inherited method and has to follow the rename. I could keep the unclear wrapper type and change only the call, but that leaves the field and the attach check just as unreadable. So I am typing componentManager2 as ContextWrapper and creating it, and the inflater's context, with FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and onAttach uses Preconditions.checkState with FragmentComponentManager.findActivity. The behaviour stays the same: the manager is created only when null, injection runs once behind injectedOnce, and the attach message text does not change. HiltBaseWebFragment, HiltBaseFragment and HiltComponentFragment need the same treatment. HiltComponentFragment's view-model factory also moves to DefaultViewModelFactories.getFragmentFactory.

The edge cases are in onAttach. A first attach with a null manager must pass. A second attach to the same activity must pass. A retained fragment attached to a different activity must fail with the existing message. Tests should cover that the inflated views' context is the fragment's wrapper and that injection happens exactly once across repeated attach calls. They should also check that componentReady2 reflects the get-context-fix flag read from the fragment's context.